The home grid adapter makes two SOAP calls: the AEPS parameter fetch and the GetQRCode request. Both are written against single-letter types and overloaded methods such as `e.b.a.a`, `j_2`, `a(...)` and `e.b.g.p`. Nobody can tell from reading them which call sets the content type, the body, the tag or the priority, or which error accessor returns the code, the body or the detail. I want both calls written against the networking library's public, readable API. Requests, error handling and response handling should behave exactly as they do today.

Today each call starts with `e.b.a.a(url)`, which returns an `e.b.c.a.j_2` builder. It then makes four calls, all named `a`: one takes the "application/soap+xml" string, one the envelope bytes, one the tag (cast to `Object`), and one `e.b.c.e_2.HIGH`. The request is fired with `a().a(...)`, passing an anonymous `e.b.g.p`. That listener has two `a` overrides: one takes an `e.b.e.a` error and the other a `String` response. The only thing that tells these apart is the parameter types. The `(Object)` cast on the tag shows how easily an overload could be picked by mistake, and the error accessors `b()`, `a()` and `c()` can only be matched to their meaning through the log labels next to them.

The fix is to use the library's named builder. `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`. On it I call `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, then `build().getAsString(...)` with a `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` are named for what they do. For the error object I go by the existing log text. `b()` is logged as "errorCode", so it becomes `getErrorCode()`. `a()` is logged as "errorBody", so it becomes `getErrorBody()`. `c()` is logged as "errorDetail", so it becomes `getErrorDetail()`. The other adapters changing alongside this one get the same treatment: Picasso's `with`, `centerCrop`, `placeholder` and `error`, and the holder's `getAdapterPosition()`. That keeps this file consistent with them.

I considered a fluent chain, and a small shared helper, since the two builders differ only in URL, body and tag. I am keeping the step-by-step statements on a local `anr` instead. That leaves the structure close to what is there now, so reviewers can check the rename mapping line by line. A helper would be a separate refactor and could hide a behaviour change.

Behaviour has to stay the same, so the values stay exactly as they are. The AEPS call keeps `AppConfig.getBaseUrl() + "OtherService.asmx"`, and the QR call keeps its fixed endpoint. The tags stay "MGAEPSParameter" and "GetQRCode"; other code may cancel requests by tag, which I should check. The error branch still logs only the detail when the code is 0, and in every case it dismisses the progress dialog and shows the common error alert. `onResponse` for the AEPS call still does nothing on an empty string, which leaves the progress dialog open. I am not touching that here. The QR error path hands `anError` to `IcIcIUPI.buildErrorMessage`, so that method's parameter type needs a look to be sure it takes `ANError`.

The imports for `AndroidNetworking`, `ANRequest`, `Priority`, `ANError` and `StringRequestListener` need adding. The library must be on the module's classpath under those package names, and the build files probably already have it since other files use it too. `BasePage.buildSoapEnvelope`, `dismissProgress` and `showAlert` are called as they are now.

A test should pin down several things for each call: the request goes to the same URL with content type "application/soap+xml", the envelope bytes as body, the same tag and high priority. On error, the progress dialog is dismissed and the expected alert appears for both a zero and a non-zero error code, with the code and body logged only in the non-zero case. On an empty response the AEPS path leaves the dialog untouched, and on a non-empty response both paths reach their existing parsing code.